The picking data screen no longer matches the fragment base class and helper types it builds on, so it fails to compile. The base class, the scan listener and the permission helper now use different names for their hooks. Opening the lot/product editor or the parcel edit screen from this page should push that screen onto the navigation stack. Scanning should still open the camera only once permission is granted. The page should still close and refresh as before. This matters because the picking flow is unusable until the screen builds and navigates correctly again.

PickingDataFragment overrides hooks that the base API no longer has. It overrides initView, closePage and onReload, and onReload calls super.onReload. It builds its layout manager with getHostContext. Its scan listener implements onScanClick. It asks for the camera through askPermissions. To hand off to PickingProductFragment and to the parcel edit fragment it calls setSelectCallback, which does not present a new screen. The sibling fragments in this module are moving the same way. PickingListFragment and PickingProductFragment now override initPresenterView and use getContext. PickingListFragment opens PickingDataFragment with pushFragment. So the lifecycle and navigation names on BaseFragment3 and its helpers have probably been renamed together, and this file has to follow.

I will rename the setup override to initPresenterView and use getContext for the LinearLayoutManager. The scan callback becomes onScan and the permission call becomes askPermission, keeping the same BaseActivity.PermissionCallback. Both hand-offs change to pushFragment, matching the list screen, rather than keeping a callback-style method that returns nothing to this page. onReload stays as a plain method that calls refreshView. It loses @Override and the super call, since the base evidently no longer declares it. I still need to check who calls it now so the reload is not silently lost. The override that used to be closePage becomes refresh, and its body, allowsBackPress, stays the same. That pairing is worth a second look against the base contract, but I am not changing its behaviour here. Everything else in the fragment, including the dialogs and the presenter wiring, stays as it is.

The other fragments in the module already have the same renames. A test should confirm three things. Tapping an item with a to-be-picked quantity pushes PickingProductFragment carrying the available quantity in PickingState. The parcel action pushes the parcel edit fragment. A denied camera permission does not open the scan preview.